Values synced from the server's Exotelcraft gamerules stay in the client's mod state after disconnecting, so the next world, including a singleplayer one, can start with another server's rules. Every synced rule should be cleared when leaving a world, as the disconnect hook's comment already promises.

The disconnect hook clears fields named firstSessionFlag through fifthSessionFlag and seventhSessionFlag, plus structureRuleActive and customInteractionMode. The code that writes synced rules uses different names. The server tick writes miscRuleA–G, one client listener writes doDaylightCycle and its siblings, and the other listeners and replay handlers write flagOne or firstRule. Apart from structureRuleActive, the reset probably touches fields that no sync path ever sets. That explains why server values survive a disconnect.

I could add reset lines for each naming variant, but that keeps the drift alive. Instead I'll give ExotelMod one set of names, firstSyncedRule through eighthSyncedRule, and use it in the server tick, both client listeners, both replay handlers and this hook. Any other reader of the old field names will also need updating. Mapping needs care: flagSeven and showCoordinates feed structureRuleActive, and the client never writes secondSyncedRule (only the server does). Whether the hook should clear it still needs a look. A test should receive a packet with every rule true, disconnect, and check that each client-synced field plus structureRuleActive and customInteractionMode reads false.